The Firebase messaging test that checks forwarding of new tokens and foreground messages also requires a default notification channel to exist once the activity has started. Channel setup is leaving that startup path, so this test should check only the forwarding and should no longer depend on the channel or on the app's generated resources.

Right now serviceForwardsNewTokenAndForegroundMessages begins by asking NotificationManager for the channel named by R.string.default_notification_channel_id and asserting that it is not null. Only then does it start the service with ACTION_NEW_TOKEN and ACTION_MESSAGING_EVENT. This ties a forwarding test to a side effect of activity startup. Once the app stops creating that channel there, the assertion fails even though forwarding still works. The test also imports com.torlerel.zzmjvn.R only for this lookup, which binds the plugin test to one app's resource package.

I'm dropping the assertion instead of moving it to wherever the channel ends up. Whether a channel exists belongs to whichever code owns it, probably in another file, and that code should have its own check. The imports for assertNotNull, NotificationManager and R become unused, so they go too. What the test must still pin down is that the token "t-1" and the message extras from "sender-1" with room "7" reach the plugin through the service. Those assertions stay as they are.